The home screen tabs have titles but no page content, so no suggestions appear under them. Each tab should show partner suggestions: the restaurant tab should always show restaurants, and the other tab should follow the currently selected category, falling back to stores when none is chosen.

The pager adapter in HomeTabsFragment extends FragmentStatePagerAdapter and supplies only getCount and getPageTitle. Nothing creates the fragment for each page, and getItem is, along with getCount, one of the two things such an adapter must provide. I will override getItem to return a SuggestionsFragment and give it a partner category through the existing withPartnerCategory extension, rather than building a separate fragment type per tab. That keeps a single suggestions screen that is driven by its category.

Position 1 is the restaurant tab, so it always gets PartnerCategory.FOOD. Every other position reads viewModel.category.value. That value can be null before a choice is made, so I fall back to PartnerCategory.STORE. The adapter has to reach the fragment's viewModel, so I should confirm that it is an inner class or otherwise has that access. The state adapter keeps pages it has already built, so a later category change probably won't reach an existing page by itself. I need to check how the adapter is refreshed when the category changes.

A test should pin three things. Position 1 yields FOOD whatever category is selected. Another position yields the selected category. A null selection yields STORE.